In BatchEndActivity, the batch-completed status code "05" is hard-coded as a bare string wherever an empty status gets a default on batch end. That value should come from one shared, named definition. Then its meaning is clear and other screens use the same value.

In BatchEndActivity, both batch-end paths check whether lStrStatus is empty with equalsIgnoreCase(""). If it is, they set it to the literal "05" before reading the remark from edt_Remark. The comment above the first check says earlier parsing may leave the status empty. The magic string appears twice and says nothing about its meaning. If the code ever changes, someone has to find every copy by hand.

I will replace both literals with a named completed-status value in the shared GlVars class. The value must stay exactly "05", so what is sent does not change. I am also pulling literal UI text in RejectionQcActivity into a named constant, so this is one cleanup across the project. Other places that compare against "05" probably deserve a look too. A test should confirm that an empty status still becomes "05" on both paths, and that a non-empty status is left as it is.